Turning off the night mode custom time setting doesn't stop its schedule. The on and off alarms set earlier stay registered and keep firing, so night mode can still switch itself at the old times. Once custom time is off, both alarms should be gone.

Today `refreshAlarms` only does anything when "night_mode_key_custom_time" is true. It then schedules ids 203 ("on") and 204 ("off") through `AlarmUtils.scheduleNightMode`. When the pref is false the method returns without acting, so alarms from an earlier run survive. The fix is an else branch that cancels both.

To cancel, I need a PendingIntent that matches the scheduled one: the same request code, the same action "com.setting.nightmode.ACTION_NIGHT_MODE" and the same package. The existing test already checks that the scheduled intents carry that action and the app's package. Intent matching ignores extras, so the "id" extra doesn't need rebuilding. I could add a cancel helper next to `scheduleNightMode` in `AlarmUtils`. But I'd first need to check what that class offers, and building the matching broadcast here keeps the fix contained. I'm using flags 0 rather than FLAG_NO_CREATE, which avoids a null check; whether the target SDK needs an explicit mutability flag still needs a look.

A test should turn custom time on, refresh, then turn it off and refresh again, and assert that no scheduled alarm with that action remains.